After a password login the session does not keep what the server says about the user's password strength, and a child station chosen in an earlier session can still be active, although a password login should always open the user's own station. On logout, the stored date of the only-sign template query is not reset, so the next login may skip querying the template again. The session's calls to the station and finance APIs also need to match those APIs' current method names. The login path should compile and behave consistently with the session again.

Today UserSession holds the user info, group id and the password-expiry bean, but has no place for a weak-password flag. The login handler in UserCenterApi now sets the user info, saves it, calls a session hook for a successful login, records whether the password is weak, and sets the password-expiry bean through setPwdExp. The session has to offer each of these. I am adding a weakPassword boolean with a setter. I am also adding a login-success method that calls clearChildStation, probably an existing method in this class, so a password login always starts on the user's own station. I keep that method small on purpose. Saving and setting the user info stay with the caller, which already does them in order before returning true.

The accessor userInfo() becomes getUserInfo() to match normal getter naming. Its behaviour stays the same: it never returns null and creates an empty UserInfo in memory when none exists. resetKeepAccount uses it to carry the account across clearSession. Other callers of the old name probably exist and need a look so they move to the new one.

In clearSession, the key cleared through KvSettings changes from getUserKey to getOnlySignQueryDateKey. That key is a fixed string that does not depend on the user, so clearing it on logout means the next login, whoever it is, queries the template again. Clearing by a per-user key after the user data is wiped would risk building the key from an id that is already gone. I should still check whether anything relied on getUserKey's value being cleared here.

The remaining edits follow API renames: the station info call becomes getStationInfo, and the bank-card call becomes getBankCards. Their result handling stays as it is. For stations, that means the success flag and the null-data cases that leave stationInfoBean null. For bank cards, the "200" code check and the -10001 error. A test should cover these points. After a password login the child station is cleared and the weak-password flag reflects the response. After clearSession the only-sign query-date value is empty. resetKeepAccount still keeps the account. getUserInfo never returns null on a fresh session.